The chat utility's method that reports a notification click to the server starts with an uppercase letter, which breaks Java naming conventions. The server path constant it uses also misspells "NOTIFICATION". Both names should be corrected so the API reads consistently, and callers, including the platform jobs test, should keep working.

At present `BPMiniChatUtil` exposes `SendServerNoticeForClickingNotification(msgId)`, capitalised like a type rather than a method. It starts a thread that posts the uid and msg_id to the server path `SEND_NOTICE_TO_SERVER_FOR_CLICKING_NOTEFICATION`, and that constant name carries a typo. I am fixing this by renaming, not by adding a correctly named alias beside the old one. An alias would leave two entry points and keep the misspelling around indefinitely. The rename changes the names only: the thread, the parameters and the call to `BPMiniChatHelper.sendMsgToServer` stay as they are.

A rename breaks every caller, so I have to update the constant where it is declared, probably in `BPMiniServerPath`, and I still need to search the project for other users of either old name. The test in `PlatformJobsTest` calls the method directly, so it has to use the new name. It should still confirm that the stub platform records "clicked " plus the msgId, which shows the request still reaches the same endpoint.